In two merge-success callbacks of PuzzleSong, the code still casts the first split image to Configuration4SpliitedImage and the view from findViewById to ImageView. Both casts are now redundant and raise IDE and lint warnings. Remove this noise without changing behaviour.

The two callbacks are near-identical. When the image splitter is not finished, each one takes the first entry of getSplittedImages() and casts it to Configuration4SpliitedImage. It then looks up R.id.imageView4next, casts the result to ImageView, and passes both to actionOnMergeOK. On current Android SDK levels, findViewById is generic, so the ImageView cast does nothing. The list cast is only redundant if getSplittedImages() already returns a list typed with Configuration4SpliitedImage. Before dropping that cast I need to confirm the declared return type, because with a raw or wider element type the code would not compile without it.

If both types check out, I remove the four casts and leave the surrounding logic alone, including the isFinished branch and showMe. I am not pulling the duplicated block into a helper, to keep the change minimal. Nothing changes at runtime, so I need no new test beyond checking that the project still compiles.